The district listener, like the other Firebase listeners, overrides methods named `a` and calls `b()`, `a(Class)` and `e()` on snapshots. The current Firebase database API doesn't provide these, so the listeners don't compile or receive callbacks. They should use the real ValueEventListener and DataSnapshot methods.

Right now DistrictSnapshotListener declares two overloads named `a`, one taking a DataSnapshot and one taking a DatabaseError. Inside the first, it iterates `dataSnapshot.b()`, converts each child with `snapshot.a(District.class)`, and logs `snapshot.e()`. These short names are unclear and don't match the ValueEventListener contract or the DataSnapshot methods. I'm renaming them to `onDataChange` and `onCancelled` and calling `getChildren()`, `getValue(Class)` and `getValue()`. The loop body stays the same otherwise. That includes the duplicate `list.add(modelList)` and the empty error handler, which the doc comment says is intentional.

This isn't local to one class. The state, disclaimer, variety, favorite and language listeners need the same renames, plus `child(...)` where they read a language-specific subtree. A few of those also follow renamed callbacks and fields elsewhere (`onSelectionChanged`, `languageModels`), so those still need a look. A test should check that a mocked snapshot with children reaches `onDataChange` and fills the list.